The module self-update path does not hold together. When installUpdate checks a downloaded release, its outcomes are a mix of names that do not belong to its own Result type, such as ModelType, ColourNav and FailedResult. It also relies on a download step that nothing here provides, and it imports the package installer under a name that does not resolve. I want the update to download the APK, check its SHA-256 and signature, and install it. Every outcome should be a clear Result case: permission required, mismatch, success, cancelled, offline or failed with detail. The UI can then tell the user what happened.

Today installUpdate does four things in order. If the app cannot request package installs, it opens the unknown-sources settings screen and returns Result.NeedsPermission. Otherwise it clears a "module" folder under the cache directory and downloads the release off the main thread. It compares the digest, then the signer, and hands the APK to ApkInstaller.installPackage for "com.ralveto.qstiles". The branches return values that do not fit together. Digest and signature mismatches both yield ModelType. An IOException yields ColourNav. Exceptions and installer failures build a FailedResult. A successful or cancelled install maps to Result.Installed and Result.Pending. These names are unclear and do not line up with each other. The comments repeat them, for example the note in download that a non-200 status "maps to ColourNav".

The download itself goes through downloadModuleApk, which I find no definition for in this object. The caller expects it to write the APK into the given file and return a hex SHA-256 to compare with release.sha256. I'll write it as a private helper on top of the existing download(url, consume). It streams the input into the file in 64 KiB chunks and feeds the same bytes to a MessageDigest. It returns lower-case two-digit hex per byte so the string compares directly against the published sum. Hashing while writing avoids reading the file a second time. The output stream is closed by use before hasMatchingSignature reads the file.

I'll give each outcome one Result case with a name that says what it means. PermissionRequired replaces NeedsPermission. Both integrity checks return Mismatch. Installed becomes Ok, and a cancelled install becomes Cancelled. I prefer Cancelled over folding it into Pending, because the user backed out and the UI should say so. IOException maps to Offline. Everything else, including InstallResult.Failed, becomes Failed carrying the detail or the exception's simple name. The Result type itself needs a look to make sure it declares exactly these cases. So do any callers that still match on the old names. I'll update the comments to match.

The import also needs fixing. The package-install helper in app.update is called UpdateInstaller, which clashes with this object's name. I'll import it aliased as ApkInstaller so the call site stays readable. The control flow stays as it is. CancellationException is rethrown before the generic catch, so coroutine cancellation still propagates. The finally block still deletes the APK on every path. Because the digest check comes first, a corrupted download never reaches the signature check.

Tests should cover these behaviours. Without install permission, the result is PermissionRequired and no download happens. A digest mismatch returns Mismatch, and so does a signature mismatch on a correct digest. A non-200 response or socket error returns Offline. An installer cancel returns Cancelled, and an installer failure returns Failed with its detail. Cancelling the coroutine mid-download throws rather than returning a result. The APK file is gone afterwards in every case. For the helper, the digest of a known payload should equal its expected lower-case hex string. It should be correct for payloads larger than one buffer and for an empty body.